When a :db.type/long attribute is looked up with a plain Integer, the lookup fails today. This affects avet datoms queries, lookup refs, and upserts on a unique identity long. The value is stored as a Long and the Integer never compares equal to it. Any number should find the Long the attribute holds.

At transaction time the transactor already widens a Number on a TYPE_LONG attribute to a Long. The read paths do not. `holder` builds its probe Datom with the caller's raw value and matches with `compareValues`. The datoms branch that fills in v for a given attribute uses the component as is. So an Integer 7 probably never equals the stored Long 7. Lookup refs and upsert resolution likely go through `holder`, so they miss as well.

I'll move the widening into one small static helper that takes the attribute map and a value. It returns a Long for a number on a long-typed attribute and leaves every other value unchanged. `holder`, the datoms value slot and the transaction op normalisation will all call it, so they cannot drift apart. A null attribute map passes the value through unchanged.

The test transacts a unique identity :person/id as long. It then checks that an Integer 7 finds Ann through avet datoms and through `entid` with a lookup vector. It also checks that an upsert keyed by the Integer resolves to Ann's id in tempids.